If a map selection is created before the map API has finished starting, highlighting the rent-price area for it later can act on stale or uninitialised state. Such an early selection should simply highlight nothing and report no hits. That way the app stays consistent during startup.

An MSMSelection can be constructed from a Position at any time, including before AppDriver.start() has brought the map API up. Whatever the selection captures at construction time probably comes from an API that does not exist yet. I need to look at what state it captures and how highlightMietpreisArea uses it. The selection should not later treat that capture as valid once the API is running. The behaviour I want is that such a selection highlights nothing and hasHits() stays false. It should not error, and it should not pick up areas from the newly started map.

The check belongs with the selection itself, so that each caller does not have to guard it. A selection made after startup must keep working as before. In the test I build the selection first, then start the app, then call highlightMietpreisArea and assert that hasHits() is false. That pins down the ordering that matters. The test needs the AppDriver import.